ApplyDialog's view binding looks up its four option views (make-up, leave, overtime, cancel) through a Utils helper named `e`. That call does not match the ButterKnife helper every other dialog binding in the package uses. The binding should locate each required view the same way the sibling dialogs do, so it builds against the library and stays consistent. The existing behavior should be kept: click routing to onViewClicked with debouncing, and failure when a view is missing.

Today the ApplyDialog_ViewBinding constructor fetches tv_makes_up, tv_leave, tv_overtime and tv_cancel with `Utils.e(source, id, "method 'onViewClicked'")`. It stores each one in its field and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). The helper name `e` is unclear. The dialog bindings I'm writing alongside this one (CityDialog, ShareDialog, ReservationSubmitDialog, ScreenGuideDialog) all call `Utils.findRequiredView` with the same three arguments: source, id and the "method 'onViewClicked'" description. That is the named ButterKnife helper, so it is the call this binding should make. It probably also explains the odd call: the name `e` likely doesn't resolve against butterknife.internal.Utils, and the file won't compile until it does.

The fix is to swap each lookup to `Utils.findRequiredView`. The local variables, the field assignments, the listeners and the comment on debouncing stay as they are. I won't convert this file to the sibling style of reusing one `View view` local. Renaming locals adds nothing and makes the change noisier. Since findRequiredView throws when an id is absent, a missing view still fails loudly, which is the contract the description string exists for. I should check the rest of this file, unbind in particular, for other calls to the unclear helper. A test should inflate the dialog and assert that clicking each of the four views calls onViewClicked with that view. It should also check that a layout missing one of the ids fails at bind time.